On the package estimate card, editing weight and dimensions misbehaves in a few ways. In locales with a non-'.' decimal separator, typing that separator gets dropped instead of being accepted as a decimal point. Clearing a weight, length, width or height field leaves the old value stored, so estimates still use a number the user has deleted. Entering a length or width also overwrites a height the user already typed, replacing it with 1. I want the locale separator accepted as a decimal point, cleared fields to actually clear their stored values, and user-entered heights to be preserved.

Today onTextChanged rejects anything that fails the pattern of digits with an optional '.', dropping the character and putting the cursor back at start. For a locale whose decimalSeparator is ',', the separator therefore fails that check and is simply removed. The comment in getDecimalSeparatorForEditText says as much: non-'.' separators are stripped. I'll add a branch before the rejection check. When the separator isn't '.', the text contains it, and there is no '.' yet, I replace it with '.', set textChangedIndex to start + count so the cursor stays after what was typed, and return so the re-entrant callback handles the rest. If a '.' already exists, the new separator still falls through to the rejection path and is dropped, which keeps at most one decimal point. I'll update the comment to describe both outcomes.

In the text-changed handling, the empty-field branch only calls resetDimensionTitles when a dimension field is cleared and isDimensionsEmpty holds. It never zeroes the model, so packageDetails.weight or the dimension fields keep their last value after the user deletes the text. I'll zero the matching field based on dimension: weight for -1, and length, width or height for DIM_EDITED_L, W and H. The existing isDimensionsEmpty check then runs afterwards, so it sees the zeroed value. That ordering matters; checking before zeroing would usually miss the now-empty state.

updateHeightFlag sets height to 1 for any positive length or width, which clobbers a real height. I'll only set 1 when height is 0, and keep the rule that height drops to 0 when both length and width are 0. I should probably check whether height 1 is used anywhere as a sentinel meaning "height not entered", because a real height of 1 now looks the same.

Tests should cover these cases. Typing ',' in a French-style locale yields '.' with the cursor after it, and a second ',' is dropped. Clearing each field zeroes its model value, and clearing the last dimension resets the titles. A typed height survives a later length edit, and clearing length and width still resets height to 0.